PrimitivePacker, the encoder that packs only primitive numbers, uses its own local types where the library already has them: a TaggedEncoder base, an EncodingFormat constructor parameter, and EncodingException for rejected input. Because of this it does not fit the kotlinx protobuf encoder hierarchy. Callers cannot pass a real ProtoBuf format, and the errors it raises are not the library's SerializationException. It should extend the library's nested repeated encoder, accept a ProtoBuf instance, and report unsupported strings, nested values and empty values as SerializationException.

PrimitivePacker currently extends TaggedEncoder and takes an EncodingFormat. It forwards format, requestHandler, size, rootDescriptor and a fresh ByteArrayOutput to the superclass. Three methods reject non-numeric input by throwing EncodingException("Packing only supports primitive number types"): packString, unpackValue and createEmptyValue. These types look like local duplicates of kotlinx.serialization.protobuf concepts. The same cleanup is underway elsewhere, with descriptor fields narrowed to SerialDescriptor and ProtoBuf metadata classes replacing local aliases. So I plan to rebase the class onto kotlinx.serialization.protobuf.internal.NestedRepeatedEncoder and type the format parameter as ProtoBuf. I will keep the super call's argument order as it is, though I still need to check that NestedRepeatedEncoder's constructor really takes (ProtoBuf, requestHandler, long, SerialDescriptor, ByteArrayOutput).

Switching the exception to SerializationException matters because callers that catch the library's standard type would otherwise miss these failures. The message text and the getClass() null checks stay the same. I will not wrap or subclass the old exception, since a parallel type is exactly the problem here. The overridden method names, packString, unpackValue and createEmptyValue, have to match what NestedRepeatedEncoder declares, and that needs a look. Any constructor call sites that pass an EncodingFormat must change to pass a ProtoBuf. A test should pack a list of ints through a ProtoBuf format, and check that a string element and a nested object each raise SerializationException with that exact message.